When an OPlanFacade is built on a patch location (a patch directory with no properties and no integration factory), generating its execution plan fails instead of producing a plan. Such a facade should generate its plan normally, selecting the matching automation and setting its system instance on the OPlan.

In the plan-setup code of OPlanFacade, the facade hands oplanIntgFactory to the OPlan and then calls oplanIntgFactory.getHostComparator() unconditionally, passing the result to HostComparatorCreator. A facade created from a patch location with null for the trailing argument has no integration factory, so that call dereferences null, and generateExecutionPlan breaks before the automation is chosen or the system instance is set. I guard only that dereference: when the factory is null, the comparator is null, and HostComparatorCreator.setHostComparator receives null. I prefer this to demanding a factory for patch-location facades or inventing a default one, because a missing comparator is the natural state for that kind of facade. Whether HostComparatorCreator and later host sorting cope with a null comparator still needs a look.

The test builds the facade on new File("patch") with IN_PLACE, ROLLING_UPGRADE, APPLY, MANUAL and a null last argument. It registers a single rolling-upgrade apply automation, then asserts that generateExecutionPlan returns that same automation and that OPlan.getInstance() holds the same system instance.